Offers that come back from the server with no end date are treated as if they do end. Their end flag gets set and an end time is computed from a missing value. Open-ended offers need to be recognised as having no end. Separately, the offer fetch used for geofencing does not know which offers the member has already accepted, so the offers it saves carry no accepted state. Both problems make the stored offers misrepresent what the member actually has.

In the bulk paths, the end date is checked with `offer.endDate != ""`. A null `endDate` passes that check. In `updateOffers`, `hasEndDate` then becomes true for an offer with no end date, and `DateTime(offer.endDate)` is called with null. The geofencing path has the same flaw in its `endDateLong` check. I plan to switch both end-date checks to `!offer.endDate.isNullOrEmpty()`, which is what `fetchOffer` already does for its start date. I am leaving the bulk start-date checks as they are. That means the comment in `fetchOffer` claiming it differs from "the bulk paths" is now too broad, so I'll narrow it to the bulk paths' start date check.

`fetchOffersForGeofencing` only calls `remoteRepository.getOffers`. I want the accepted state too, so I'll fetch `getAcceptedOffers` with the same token and combine the two results in a `Single.zip`. For any offer whose `code` matches an accepted offer, I set `accepted = true` before the existing mapping runs. I prefer zip to chaining a second flatMap because the two calls don't depend on each other. The trade-off is that if the accepted-offers call fails, the whole fetch fails. That seems acceptable, since saving offers with the wrong accepted state would be worse. The match is a nested loop over both lists; the lists are probably small. Offers with no match keep whatever `accepted` value they were deserialised with, so this only ever sets the flag and never clears it.

A test should drive `updateOffers` with a stubbed remote that returns one offer whose `endDate` is null, and assert that `hasEndDate` ends up false. Stubbing with a proxy over the remote repository, returning an empty list for the other calls, keeps the test independent of the network. A follow-up test for the accepted marking in the geofencing path would also be worth adding.